A modal option dialog inside the desktop sometimes misbehaves. If the user answers it very quickly, before the modal wait has begun, the dialog reappears and blocks again for an answer that was already given. The dialog should be answered once and then go away. It should still show correctly on a desktop that is not yet visible.

Right now the method centres the frame on the desktop and calls frame.setVisible(true). It then selects the frame, swallowing any PropertyVetoException, calls pane.selectInitialValue(), and only after that calls frame.startModalFrame(). The frame is live before the modal loop starts. A click or key press that lands in that gap closes or hides it. startModalFrame then shows the frame again and waits for input the user already gave. From what the new comment says, startModalFrame shows and selects the frame on its own, so the early show and select are redundant as well as harmful. I should still check whether it also takes care of the initial value.

The fix is to drop the early show and selection and leave them to startModalFrame. One edge case remains: when the desktop is not yet showing, startModalFrame apparently needs the frame already visible so it can show the windows around it. So I keep setVisible(true), but only when desktop.isShowing() is false. A test should answer the dialog before the modal wait starts and confirm it returns once without reappearing. It should also confirm that a dialog on a hidden desktop still comes up.